Deleting a principal fails when the caller passes a detached instance, because the code requires it to already be managed. Saving or updating a profile through the third-party path also leaves the security cache stale. Deletion should work for detached principals, and profile saves should clear stale security data.

Right now deletePrincipal calls entityManager.merge(principal), throws away the returned managed copy, and then calls remove on the argument itself. The comment says outright that the argument must already be managed. JPA rejects remove on a detached entity, so any caller holding a principal from an earlier transaction or from the cache probably gets an error. The fix is to reassign the merged result to principal and remove that. I keep the merge rather than switching to a find-by-id. The merge works whether the instance is managed or detached, and it needs no knowledge of the id type. The lookup of the UserCredentials row by the principal's name that follows should behave the same, since the name comes from the merged copy.

saveOrUpdateProfileWithThirdParty changes profile data, yet it does not evict SecurityCache the way deletePrincipal does. Cached security entries can therefore outlive the update. I add the same allEntries eviction to it. Tests should cover two things: deleting a detached principal succeeds and removes its credentials, and a profile save followed by a security lookup returns fresh data.